Two shelf request methods in the API wrapper have names that mislead callers. The batch call that removes books from the shelf is called `recommendBooks`, and the call that reports a book being added is called `getShelfAdded`, which reads like a getter. Rename them so each name says what the call does, and update every caller to match.

`recommendBooks` takes a list of book ids and a list of recommended ids, puts them in a map under keys such as "bookIds", and sends them. Its callers in the two shelf view models use it only to remove books from the shelf, and their comments say so. `getShelfAdded` sends a single bookId and is called from reader, detail and comic view models right after a book goes onto the shelf. The names came apart from what the calls do, and `recommendBooks` in particular suggests fetching recommendations. I'll rename them to `deleteShelfBatch` and `addToShelf`. This is a pure rename: the signatures, request maps and observer types stay the same, so request behaviour does not change.

Every call site needs updating. That covers ReaderUtils, ReaderViewModel, ComicDetailViewModel, DetailViewModel, ComicReaderViewModel, ShelfReadingViewModel and ShelfAllBookViewModel, including the comment in ShelfAllBookViewModel that names the old method. The compiler will catch any caller I miss. Reflection or string lookups would not be caught, so those are probably worth a quick search. A test that builds the request maps for both methods should confirm the keys and values are unchanged after the rename.